The shared helper object in com.bumptech.glide and its members carry single-letter names, such as d.B, d.q and d.p. Call sites like the login security password dialog are hard to read, because nothing says what a call does. The helper and its methods should get descriptive names, and every caller should use them without any change in behaviour.

In this dialog, k() calls d.B(cbShowPwd) to put the show-password icons on the checkbox. The verification request wraps the JSON body through d.q and sends it as the single "param" form field. Nobody can tell what either call does without opening d. I am giving the object a descriptive name, CommonUtils, and renaming its members by what they do. B becomes setCheckBoxIcons, p becomes rsaEncrypt, q becomes rsaEncryptInBlocks, and r becomes getColor. Wrapping or aliasing the old names would leave two names for the same thing, so I am renaming in place and updating every caller instead.

Here that means the import, the checkbox call, the encryption call, and the comment that names d.q. The same update is needed in SecurityCodeTextWatcher, InitPasswordActivity (which uses the fully qualified name), ModifyPasswordActivity and LoginNewActivity. Other callers probably exist, so I still need a project-wide search for com.bumptech.glide.d, since Java callers reach these through @JvmStatic. The request body, endpoint and callback stay the same. A build, plus a check that the posted "param" value is unchanged, is enough to confirm this.